The sequence helpers in app.sequence rely on an ads-library class, an unclear functions.UnaryFunction type, and a local Sequence base. They should use Kotlin's standard Sequence, Function1 and collection helpers instead, so the package stops depending on unrelated third-party internals.

Right now Sequences extends SequenceBase. mapAndFilter takes a functions.UnaryFunction, wraps the input in a MappedSequence, and then filters through FilterPredicate.INSTANCE. The list-building method fills an ArrayList from the iterator and returns it through wl0.f, a helper from the Google ads internals whose purpose is unclear from its name. That coupling to an ads package is the real problem. I'll swap that call for CollectionsKt.optimizeReadOnlyList, which I expect does the intended job. I'll drop the SequenceBase superclass, type the transform as Function1, and use kotlin.sequences.Sequence.

This can't be done in this file alone. MappedSequence and FilteredSequence need Function1 fields and the Kotlin Sequence interface. FilterPredicate has to become a Function1 returning item == null. IteratorSequence needs the Kotlin Sequence import. SequenceHolder should extend Sequences instead of the cast class. Any other callers that pass UnaryFunction probably need a look too.

Tests should check two things. First, mapAndFilter stays lazy, so nothing runs until iteration, and it drops items whose transformed value is null. Second, the list method returns the same elements in the same order for empty, single-item and multi-item sequences.